Remote config does not match how the SDK is meant to behave, and the tests check the wrong things. A product's bundled config (version, count threshold, blacklist, and the global upload switch for the current run mode) should be in effect as soon as the product's session exists. The config version the gateway reports in the `TAP-APP-CONF-VER` response header should be used only to decide whether to ask cloud config for an update. Only a strictly newer version should trigger that check. Neither case should overwrite the local version. This matters because wrong versions cause missed or redundant config pulls, and upload switches that are never applied.

Right now `newerGatewayVersionMakesTheProductCheckForAnUpdate` starts with CTA closed, tracks one event for product 2202 and asserts that `productVersion` is 0. It then opens CTA and calls `flushAll` against a server that answers with `TAP-APP-CONF-VER: junk,compass_2202:1`. Finally it expects `productVersion` to be 1 and `timingUploadCount()` to reach 7. That encodes the idea that the gateway header sets the local version directly, and that nothing is known before the header arrives. Both ideas are wrong for the behaviour I want. The bundled config for 2202 should already give version 1 and a timing upload count of 7. The header should only cause a `checkUpdate` when it reports something newer.

So I'm rewriting that test around the real contract. CTA and debug logging are on from the start. I assert that `productVersion` is 1 and wait until `timingUploadCount()` reaches 7 before any upload. I queue two responses: the first repeats version 1 (plus a junk entry, so parsing still has to skip garbage), and the second reports version 2. I drive them with two separate `flush(UploadPolicy.TIMING.value, DataType.BIZ.value)` calls, each after tracking one event, instead of `flushAll`. That way each flush maps to exactly one request, and `server.requestCount` must come out as 2.

To see whether an update check fired, I count `ShadowLog` entries under the "BaseControl" tag that contain "[compass_2202] [CloudConfigControl] checkUpdate productId". The count must be 0 after the equal-version response and exactly 1 after the newer one. Afterwards `productVersion` must still be 1, because the check only asks cloud config and doesn't adopt the header's number. Log matching is brittle, but I can't find a cleaner hook for "a check was requested". Also, `isDebugEnabled` probably has to be true for that line to be emitted at all. A strict equal-to-1 count also catches duplicate checks.

The asset-config test grows to cover the global switch. I rename it to say so. After the existing count/blacklist/header checks, I set `AppContextProvider.runMode` to `RunMode.TEST`, fetch the remote config manager for product 2203, and wait until `isUploadEnabled()` is false. The run mode is global state, so I restore `RunMode.RELEASE` in a `finally` block. Otherwise a failure here would leak test mode into later tests and make them flaky.

Elsewhere, a few places in other tests still work around the old behaviour and need adjusting. `RetryPolicyTest` currently expects `d0().second` to be 0 before any tag change. With bundled config applied at startup it should be 3 from the start. The meaningful signal becomes a second notification on an `AppConfigEntity` subscription for `BUSINESS_2201_CONFIG`, not the version changing. `UploadTest` and `BalanceTest` call `clearHostCache()` (and `UploadTest` also forces `isCtaOpen`) just to get a global domain. If host config is available from the session's initial load, those calls should go, and the tests should just wait on `getBizGlobalDomain()`. I still need to confirm that the production side actually applies the asset config eagerly and no longer writes the header version directly. These tests are only meaningful if it does.

What the tests must pin down is this. The bundled version and thresholds are present with no network traffic. A header carrying an equal version, or junk, triggers no check. A strictly newer header triggers exactly one check and leaves the local version untouched. Test run mode turns uploads off, and the run mode is reset afterwards so other tests are unaffected.